The search popup's goods list and search-history list read the current selection through the cart store's old settle-list accessor. The rest of the app now treats one goods list on the shared store as the single source of selected goods. So the popup's quantity badges should read that same list, and stay in step with what the order screen and the add-to-cart path actually hold.

Right now both onBindViewHolder methods in SearchListPopupView, the one in the search-goods adapter and the one in the history adapter, call ShopGoodRedeemStore.getInstance().getGoodsSettleList(). They use the result to count how many of each item are selected. Elsewhere, GoodsHandleUtil.addShoppingCart and GoodsOrderFragment are moving from getCartGoods to getGoodsList, and clearCart becomes clearGoods. That makes getGoodsList the list that items are added to and cleared from. If the popup keeps reading the settle list, its badges can drift from the real selection, or break outright if that accessor goes away. I'll switch both binds to getGoodsList and change nothing else. The comment's point still holds: the list is read on every bind, so refreshSelectData only has to rebind.

I'm not adding a cached copy inside the adapter, because reading on each bind keeps the badges fresh without any extra wiring. I still need to check that getGoodsList never returns null, since both loops iterate it directly. The stray double semicolon is harmless. A test should add a plain item and a weighed item through addShoppingCart, bind the popup, and check the counts. It should then clear the goods, rebind, and check that every badge is zero.